The app now polls in the background for a newer build. Tests that launch the main screen leave that polling running, and because the checker is a singleton it can carry into later tests. The order-detail tests should tidy up after each case so they stay independent.

OrderDetailActivityTest's open helper taps a group's row the way the tab would, and then opens the screen that MainActivity starts. So it probably brings MainActivity up, and that probably starts the update checker. The checker is a singleton that polls the version endpoint on a timer, about every ten seconds judging by the new UpdateCheckerTest. Today nothing in this class stops it. Its polling and any dialog it raises can then carry into the next test. UpdateCheckerTest notes that a dialog left showing keeps the next test's own dialog from appearing.

Rather than stopping the checker inside each test, I'll add a JUnit @After tearDown that calls the shared stopUpdateChecker helper. MainActivityTest, OrderListFragmentTest and UpdateCheckerTest use the same helper. OrderListFragmentTest and UpdateCheckerTest import it from com.example.deliveryboyapplication. This test probably sits in that package, so only the After import should be needed, but that still needs a check. No test changes. The existing cases should simply keep passing when run in any order, alongside the other suites.